The response handlers in the team-selection screen all store the parsed server response in a local variable called `temp`. This covers the joined-teams, all-teams, switch-team, player-preview, join-contest and join-private-contest handlers. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The list screen for a user's teams has the same problem with a `temp` list of teams. I would like these locals to have descriptive names that match what they contain. The behaviour of both screens should stay exactly as it is.

Right now every response handler in ChooseTeamActivity follows one pattern. It calls `webRequest.getResponsePojo(...)` with the expected model class and stores the result in `temp`. It skips the rest of the handler if that is null, then branches on `temp.isError()`. On success it reads `temp.getData()`, or `temp.getMsg()` for a toast. On error it reads `temp.getMsg()` and passes it to `showErrorMsg`. The model types differ between handlers: JoinedTeamResponseModel, EmptyResponseModel, TeamResponseModel and PlayerPreviewResponseModel. The variable's role is the same every time, though. It is the parsed response model.

The problem is only one of naming. In the longer handlers, especially the player-preview one, `temp` is declared near the top and read again many lines later in the else branch. By that point a reader has to scroll back to find out what it is. The name also wrongly suggests a short-lived scratch value. In fact it is the main object each handler works from.

I'll rename it to `responseModel` everywhere in this file. I thought about naming each one after its type, such as `joinedTeamResponse` or `previewResponse`. But the handlers are deliberately parallel, and a single name keeps that shape obvious. Each variable is scoped to its own method, so reusing the name causes no clash. The handler already has locals called `data`, `msg` and, in the all-teams handler, `response` (the DataBean). So I avoid `response` to keep it distinct from that one, and `responseModel` conflicts with none of them. In MyTeamsActivity the `temp` variable holds the `List<TeamModel>` from `result.getTeams()`. A name like `responseModel` would be wrong there, so it becomes `teams`. That reads naturally next to `myTeams.clear()` and `myTeams.addAll(...)`.

The edge cases are about not changing behaviour. Every null check stays the same, including the early return when the parsed model is null, the `data == null` fallback to an empty list in the joined-teams handler, and the early returns in the all-teams and preview handlers. The MyTeamsActivity condition stays `teams != null && teams.size() > 0` before `addAll`, so a null or empty list still leaves `myTeams` cleared. I have to catch every use of the old name, including the ones deep in else branches (around the error-message path after the preview dialog is shown, and in the join handlers). A missed one would fail to compile rather than quietly bind to something else, so the compiler gives me a reliable check. I also need to make sure no field or outer variable called `temp` exists that a leftover reference could resolve to. I'll check that.

Nothing outside these methods needs to change. The names are local, no signatures change, and no public API is involved. The comments near these blocks talk about the data and the joined ids, not the variable name, so they can stay as they are.

A test doesn't need to target the rename. Any existing handler tests should pass without changes. If tests are added, they should check that each handler, given an error response, reports `getMsg()` through `showErrorMsg`, and given a success response, updates the adapter or shows the toast. They should also check that a null parsed model returns without side effects. For MyTeamsActivity, they should confirm that a null or empty team list results in an empty `myTeams`.